The key built from a seed depends on the platform's SHA1PRNG behaving deterministically after setSeed. On some runtimes it does not, or the algorithm is missing. Data encrypted on one runtime then fails to decrypt on another. The same seed should always yield the same 128-bit AES key everywhere.

Today generateKey creates an AES KeyGenerator, seeds a SHA1PRNG SecureRandom with the seed bytes and initialises the generator for 128 bits. The seed-to-key mapping therefore depends on how the provider implements SHA1PRNG. On some runtimes setSeed only adds to the generator's state, so the key changes between runs. I want a derivation that is defined by a standard algorithm rather than by provider behaviour. PBKDF2WithHmacSHA1 through SecretKeyFactory fits. I turn the seed into the password using the class's charset, reuse the seed as the salt so the output stays fixed, and use 10000 iterations with a 128-bit key length. That keeps the 16-byte key size the rest of the class probably expects. I drop the KeyGenerator import, and the SecureRandom import needs a look in case nothing else uses it.

Anything already encrypted under the old scheme will no longer decrypt, so callers and any stored data need a look. PBEKeySpec rejects an empty salt, so an empty seed now throws an exception. A test should pin down that the same seed gives identical 16-byte keys, and that an encrypt then decrypt round trip works.